The base library's ResourceUtils helper duplicates what the Blankj utilcode library already provides for looking up strings and colors by resource ID. Several screens still use it, including the baby monitor message-notify screen when it builds its start/end time range dialog. We want these lookups to go through the shared utility library, so that the local helper stops being a dependency. The dialog must look and behave exactly as it does today: the same titles, button labels and colors.

Today the time-range picker in BabyProMessageNotifyActivity builds its TimeRangeDialog with seven lookups through ResourceUtils. Four are strings: the start-time and end-time titles and the cancel and confirm labels. Three are colors: the title color and the two button colors. The file also imports com.bridarex.baselib.util.ResourceUtils. Nothing is broken. The aim is to drop our own resource wrapper in favor of com.blankj.utilcode.util, which the project presumably already depends on. That should probably be checked in the module's build setup before relying on it.

The mapping is direct. String lookups go to StringUtils.getString and color lookups go to ColorUtils.getColor. Both take the same resource ID and return the same type, so the dialog's setter calls keep their signatures. I'm keeping the same split the other activities use, ReminderActivity, BabyCryingActivity and BabyProCryingActivity, so the codebase stays consistent. I'm not inlining getResources() calls on the activity. Those utilities resolve against the application context. For plain strings and colors that gives the same result, unless a value differs per activity theme or locale override, which is worth a quick look. The import for ResourceUtils is replaced. I need to confirm nothing else in this file still calls it, or the build breaks.

Other files are getting the same swap, and in some of them ActivityNavigator method names are being unified as well. For this file, a test only needs to pin down that the dialog opens with the same title strings, button labels and colors as before. It should also check that the time slot indexes still feed setTimeData unchanged.